In the booking cancellation logic, the variable that holds the cutoff date is named `plusFiveDate`, but the calendar is moved forward only three days. The misleading name invites confusion about the actual cancellation window. It should describe the real three-day offset so future readers do not misjudge how cancellation refunds are decided.

In `initCancelBooking`, the code takes the current time, adds three days with `c.add(Calendar.DATE, 3)`, formats and reparses it, and stores the result in `plusFiveDate`. It then compares that date against `localPickupDate`. If the cutoff falls after pickup, `initUpdateBooking(4, ...)` runs once, guarded by `updatePocketResource`. Otherwise a 10 percent deduction (`cc10Percent`) is computed. The name still says five, probably from an earlier window. Anyone reading it would assume a five-day policy that the code does not apply.

I am renaming the variable to `plusThreeDate` at its declaration, in the try/catch assignments, and in both branch conditions. I am not touching the offset, the comparisons, or the refund math, so behavior stays identical. That includes the existing risk of a null dereference when parsing fails, which I leave for separate handling. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the three-day branching is unchanged.